The website activity gates WebView settings on raw API-level numbers (21 and 7). That is hard to read and inconsistent with a cleanup elsewhere in the app. The checks should use named version identifiers so the intent is clear and the behaviour stays the same.

Right now the website activity turns on mixed-content compatibility mode and third-party cookies when Build.VERSION.SDK_INT >= 21. It enables the plugin state when SDK_INT > 7. The comment explains the first check, but the bare 7 means nothing to a reader. The same kind of cleanup is going through the base MivorioActivity and the podcast activity, where 21 becomes LOLLIPOP, 23 becomes M, "phone" becomes Context.TELEPHONY_SERVICE, and the 24-hour literal becomes DateUtils.DAY_IN_MILLIS. This file should match.

The one thing to get right is that the values stay equal. LOLLIPOP is 21, so the >= check keeps the same threshold. ECLAIR_MR1 is 7, so I keep the strict > rather than rewriting it as >= FROYO. That leaves the condition exactly as it reads today. Nothing else here depends on these checks. There is no behaviour change to test, so checking that the build compiles and the page loads as before is enough.